The register screen's test covers only the happy path: ask for a code, type it, register. Nothing checks what happens when a wrong code is entered. In that case the user should see "验证码错误", and the button for requesting a verification code should be visible again, even though a countdown was running, so they can ask for a new code. After that, the correct code should still register and log them in.

Right now the register test taps btn_verification_code and waits only until the stub server has a sent code for 13700000001. It then types that code, fills et_pws, ticks the checkbox and registers, expecting the activity to finish and UserManager to report a login. The test never looks at the countdown and never sends a bad code. So a regression where a failed register leaves the code button hidden would go unnoticed. That is probably what the app does today if the countdown is not reset on an error, but I still need to check the register activity to be sure.

I'll extend this same test rather than write a new one, because it already reaches a state with a real sent code. First I wait for both the sent code and btn_verification_code being GONE, so I know the countdown has really started before I check that it comes back. I'll prefix the real code with "x" so the server rejects it. Then I wait on ShadowToast.getTextOfLatestToast() for "验证码错误" and assert that the button is VISIBLE again. Finally I retype the genuine code and register, and the existing finish-and-logged-in checks stay as they are. If the activity doesn't already reset the countdown on that error, it will need to, and the stub server must answer a wrong code with exactly that message.